The help color list fragment keeps its view references bound after its view is destroyed. They stay pointing at a dead view hierarchy while the fragment sits on the back stack, which leaks views. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates fragment_help_color_list and calls ButterKnife.bind(this, view), but it throws away the result. The @BindView and @BindViews fields keep pointing at the old view tree after onDestroyView. That includes the nextButtons and shadowImageViews arrays. The @OnClick listeners also stay attached. A fragment can outlive its view, for example on the back stack, so these references keep the whole inflated hierarchy and its context from being collected. Unbinding in onDestroy would be too late for the same reason.

I'll keep the Unbinder that bind returns in a private field. In onDestroyView I'll call super first, then unbind and set the field to null. The null check covers the case where onDestroyView runs without a bind having happened, and nulling it stops a second unbind call. Unbinding sets the bound fields to null, so any code that touches them after the view is gone, such as applyTheme or the click handlers, still needs a look to make sure it only runs while the view exists. A test should go through create view, destroy view, and create view again, and check that the bindings are fresh the second time and cleared in between.